The tasbeeh count should come from one repository that the application owns and every MainActivity instance shares, not from something each screen rebuilds. A count tapped before the screen is destroyed must show on the next start. The ads component tests must keep proving that the objects it hands out hold exactly the storage, prefs and listener set it was given.

The MainActivity test already checks that a count of 7 survives pause, stop, destroy and a fresh activity. It does not check why. I want it to also assert that the application is a MyApplication and that the view models of both activities return the same repository instance. That proves the count survives because the repository is shared, not because each screen happens to reload it.

Along with this, the small holder types used by AdsComponentTest change shape. The t01 value, the scheduler from getScheduler() and the j00 timeouts probably move to a single positional array field, like the request object already read through request.a[2] and request.a[5]. So the assertions have to read a[0] instead of a, and for the timeouts read a[0] for prefs and a[1] for adEventListenerSet, where that was separate a and b fields before. The slot order matters, so the tests pin each slot by identity with assertSame. They should still check that getTimeouts() returns the same instance on repeat calls and that getSettings() returns what the component was given.